The setAction calls on the rename and cancel buttons wrap JspRuntimeUtils.convertType results in a cast to java.lang.Object. That cast does nothing and adds noise, and it draws redundant-cast warnings. The calls should read cleanly, and the buttons should behave exactly as they do now.

Right now __renameButton.setAction and __cancelButton.setAction each pass the result of weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType, called with java.lang.Object.class, through an explicit (java.lang.Object) cast. That cast can never fail and changes nothing. Any reference type widens to Object implicitly, so the cast is noise, and I'm dropping it. What convertType is declared to return still needs a look. Whatever it is, it must be a reference type for the cast to be a pure widening, and removing the cast must not change which setAction overload gets picked. That holds if setAction takes an Object, which I'll confirm on the button tag class.

I'm deliberately leaving the (java.lang.String) casts elsewhere alone. Those narrow, so they're needed if convertType returns Object. The same Object-cast cleanup runs across the other pages, so I'll keep it consistent there. No behaviour test is needed beyond compiling and checking that the buttons still call submitLocationPage and closePopupAndWindow.